The file with the kind-dispatching function object in app.serialization does not compile. Several of its branches reach into internals of kotlinx.serialization and the Compose runtime, and others use classes and members that exist nowhere in the project. A few imports point at packages that don't exist when real androidx and util types are meant. The calculator reset branch calls a state method that isn't there. I want the file to build against real APIs and keep the working kinds as they behave today. Unsupported kinds should fail clearly rather than silently running unrelated logic.

Right now DispatchingLambda.invoke switches on kind and casts first and second to fixed types. The branches fall into three groups. Kinds 0 and 19 build kotlinx.serialization sealed and enum descriptors, and 19 has its own secondary constructor that stores the arguments swapped. Kinds 7, 8 and 9 call Compose runtime internals such as ComposerImpl.resolveMovableContent, Recomposer.recordModifications and CompositionErrorContextImpl.errorContextFor. The remaining branches hold the app's own UI callbacks. Kinds 13, 20 and 21 lean on types like QuestionComposables, launchWithDefaults, ClickableContent and Progress, and as far as I can tell none of those exist. The else branch builds a TravelRecord from a TravelCandidate, adds it if autoAddTravelToCountdown is set, and clears the detector's candidate.

The file fails to build for two reasons. The library branches reach members the libraries keep internal, and those libraries already do that work themselves, so there is nothing to reimplement. The pending branches refer to code that isn't there. On top of that, several imports are simply wrong. DatePickerState and PagerState should come from androidx.compose.material3 and androidx.compose.foundation.pager, and JsonAdapterWriter lives in util. The material3 date picker state is experimental, so the file needs an opt-in for ExperimentalMaterial3Api. Kind 1 calls vm.uiState.updateState(null, CalculatorUiState()), which isn't a real call. The reset should just assign a fresh CalculatorUiState to the view model's mutable state holder, mutableUiState.value, before selectedIndex goes back to 0. I still need to confirm that CalculatorViewModel exposes mutableUiState.

I could stub out the missing classes or delete the broken branches outright. Stubs would make the code compile while doing nothing meaningful, and deleting loses the intent. So I'll move the branches unchanged into two files kept out of the build. One holds the library internals (0, 19, 7, 8, 9) together with the swapped constructor. The other holds 13, 20, 21 and the detected-trip else branch, which I'll name DispatchingLambdaPending.kt in a comment so the next person knows where they went. The live file keeps only kinds backed by real code.

The subtle part is the else branch. Today any kind without its own branch falls into the detected-trip logic and most likely dies on a ClassCastException when first isn't a MainViewModel. Once that logic moves out, else becomes an IllegalArgumentException carrying "kind $kind". That's clearer, but it changes behaviour for anything that relied on the fallthrough. The pending file's note says nothing builds those kinds. I still want to search for constructions of DispatchingLambda with kinds 0, 7, 8, 9, 13, 19, 20, 21, or any value that previously reached else. I also need to check for calls to the (EnumEntryHolder, String) constructor, which won't exist in the live file.

Beyond this file, I need to check that DescriptorBuilderLambda and other references to the moved kinds don't break the build. I also need to check that imports still listed in the live file, such as MainViewModel, TravelCandidate, CountryDetector, TravelRecord and UUID, are used by the remaining branches or dropped. Kinds 14, 22 and the others keep their current bodies. Their behaviour should stay the same, apart from now resolving the correct PagerState and DatePickerState types.

A test should pin down a few things. Kind 1 leaves the calculator view model with a default CalculatorUiState and sets the selected index to 0, in that order. An unmapped kind throws IllegalArgumentException whose message names the kind. A mismatched pair for a live kind still throws ClassCastException, as the doc comment promises. One or two untouched kinds, such as 10 forwarding the LanguageDisplayMode to its callback, should keep invoking exactly what they did before.